In the TvFacil now-playing updater, the sixth constructor argument is the shared DefaultLazyFactory.INSTANCE. Other activities pass different DefaultLazyFactory members in that slot. That shared object does not reliably act as "no extra items". The updater should get an explicit supplier that returns an empty list, so its behaviour is predictable.

When action 4 runs and prefs is set, the code builds a ChannelNowPlayingUpdater. It passes the activity, the settings store, a case-5 TvFacilActionLambda for the channel list, two FacilSelectorFunction instances, DefaultLazyFactory.INSTANCE and LambdaMapper.NULL_LONG. The sixth slot is filled by a shared factory object. Which DefaultLazyFactory member goes there differs by activity: INSTANCE, DEFAULT or DEFAULT_UPDATER. What the updater receives from it is not obvious at the call site and probably is not a plain empty-list supplier. I will pass a ResultSupplier method reference to CollectionsKt::emptyList instead. That states the intent directly and does not depend on how the factory behaves.

The same fix belongs in every activity that builds this updater: TvIboPro, TvCrvck, TvTarjetas, Xdgo and TvColumnas. I also need to check whether ChannelNowPlayingUpdater's parameter type accepts a ResultSupplier. A test should confirm that the updater built here gets an empty list from that supplier. It should also confirm that the missing-prefs path still throws.